The tooth drawing view is hard to read because its locals have cryptic or misleading names. In the bitmap loading code, `NW` and `NH` are just copies of `viewWidth` and `viewHeight`, and the bitmap and its size are called `bp`, `W` and `H`. In `fitTextSize` the text size is called `c`. Each mark overlay in `onDraw` uses a filter named `grayFilter`, even though it tints with the mark's own colour. I want these names to say what they hold, so the scaling and tinting logic can be reviewed safely. Nothing that users see may change.

The bitmap loader in this view, probably `loadBitmap` since `onDraw` calls it for every overlay, reads the view size into `viewWidth` and `viewHeight`. It falls back to a default size when needed. It then copies those values into `NW` and `NH`, which nothing modifies. It decodes the resource into `bp` and reads the decoded size into `W` and `H`, clamping each to 1 when it is not positive. If the image is wider than the view, it scales both axes by `NW / W`. Otherwise, if it is taller, it scales both by `NH / H`. Otherwise it stretches each axis on its own. After that it builds a new bitmap through a matrix when there is any scale or rotation.

The behaviour is fine. The names are the problem. Single letters like `W` and `H` sit next to `NW` and `NH`, so a reader has to work out which pair is the image and which is the view. That matters here because the comparisons and divisions pair them in specific ways.

My plan is to drop the `NW`/`NH` aliases and use `viewWidth` and `viewHeight` directly, since the copies add nothing. I will rename `W`/`H` to `imageWidth`/`imageHeight` and `bp` to `bitmap`. I considered keeping the aliases under better names, but two names for the same value is exactly the confusion I want to remove. In `fitTextSize`, `c` becomes `textSize`, because it starts as the paint's size and is scaled by `areaWidth` over either the bounds height or the bounds width. In `onDraw`, each surface block (left, top, right, bottom, center, circle, bar, cross, break) builds a `LightingColorFilter` from the mark colour. The existing comment says it multiplies each channel by that colour, so `grayFilter` misdescribes it and `colorFilter` fits.

The nine overlay blocks are nearly identical, and the repetition invites a helper that takes the colour string and drawable. I am deliberately not doing that now. A pure rename is easy to review line by line, while folding the blocks together would change structure and deserves its own careful look. The break block, for instance, draws `ic_tooth_ray` rather than an image named after its surface, and `_break` keeps its unusual name. The same naming cleanup is happening in nearby classes, with throwaway locals and redundant casts being removed. This file stays within that scope.

For edge cases, every comparison and division must keep its exact form after renaming. `imageWidth > viewWidth` is checked first and `imageHeight > viewHeight` second. The stretch branch still divides view by image per axis. The clamp to 1 still precedes any division. The `createBitmap` call still crops from 0,0 with the image dimensions. In `fitTextSize`, the height-over-width branch and the `areaWidth != bounds.width()` branch keep their order. Renaming the filter variable must not change the add value of 1 passed to the filter.

A test should pin down the scaling rules that the comment states. A 200 px wide image into a 100 px view gives 0.5 on both axes, and 50x40 into 100x100 gives 2.0 by 2.5. A decode that reports a non-positive size must not divide by zero. A test for `fitTextSize` should cover a label taller than wide and one wider than `areaWidth`. Ideally a rendering check confirms that an overlay with a non-white mark still comes out tinted.